Several dialogs each carry their own copy of the same "show even after the host saved its state" logic. That logic commits allowing state loss and only prints an IllegalStateException. The copies should be merged into one shared behaviour, so a future fix applies everywhere and no dialog drifts out of step.

Right now PermissionDialog.showDialog opens a transaction on the given FragmentManager, adds itself under the tag and calls commitAllowingStateLoss. It catches any IllegalStateException and only prints the stack trace. NotificationPermissionDialog.showDialog has the same body, and RateAppDialog has it too as an override of show. The need is plain duplication. I'll move the body into one extension function on DialogFragment, showAllowingStateLoss, in the app.dialog package, and carry the doc comment over. I'm choosing an extension over a shared base class because these dialogs already extend DialogFragment directly, and changing their hierarchy would be heavier than the problem needs.

Each caller keeps its public name: showDialog in the two permission dialogs and the show override in RateAppDialog. Each becomes a one-line delegation, so call sites don't change. The other dialogs still need a check for more copies. A test should confirm that showing after state is saved doesn't throw and that the fragment gets added under the given tag.